The device class keeps its own private list of protocol command codes: version query, data reads and writes, fifo operations, boot, authentication and more. It does this even though the project already has a shared set of command constants. Two copies of the same wire values can drift apart without anyone noticing, and most of the private ones are not used at all. I want this class to take its command codes from the one shared source and to drop the dead local copies. The bytes sent to the device must stay exactly the same.

Right now the class declares a long run of private final ints for protocol commands and sub-values. Examples are CMD_GET_VERSION at 255, CMD_GET_DATA_SMALL at 207, CMD_LOAD_BINARY at 4, CMD_BOOT at 50 and CMD_SET_FIFO at 25. There is a second small cluster next to the DatagramSocket field: CMD_SETDATA_STATUS, CMD_GET_DATA_SH and CMD_AUTHENTICATE. In the code I am touching, only two of these feed a RenvoRaCommand. The version query calls setCommand(CMD_GET_VERSION), and the fast data read that builds a command with setValues and setPwd calls setCommand(CMD_GET_DATA_SMALL). Everything else in that block looks unused. I still need to search the whole file for each name before deleting any of them.

The underlying problem is duplication. The same codes are probably defined in a shared constants place that the class can already reach, through the implemented interface or a related type. That shared place uses names like k_TestVersion and k_GetDatasmall. The lower-case "small" in the second name is odd, but I keep it as it is, because renaming it would ripple into other users.

I could instead keep the private copies and make other classes depend on them. I prefer the other direction. The shared constants are presumably already the reference for the rest of the code, and a private copy inside one device class is the one more likely to go stale. So I delete the local block, including the cluster near the socket field, and point the two call sites at k_TestVersion and k_GetDatasmall. The k_error_tcp_* constants and the DATATYPE_* constants are a different kind of thing, and I leave them untouched.

The real risk is a value mismatch. Before I switch, I have to confirm that k_TestVersion resolves to 255 and k_GetDatasmall to 207. If either differs, the device gets a different command and the protocol breaks quietly. I also have to check that both names resolve without ambiguity from this class, with no shadowing and no clash between two inherited constant sources. If some remaining line still uses one of the deleted names, the compiler will flag it, so a clean build tells me no reference was missed. If a deleted name turns out to be used somewhere, I switch that use to its shared equivalent, again after checking the value.

A test should pin the wire behaviour. It should capture the RenvoRaCommand, or the outgoing datagram, for the version query and assert that the command code is 255. It should do the same for the fast data read with 207. It should also check that values, password and timeout are still set as before, so the refactor cannot change what goes on the wire.